The overrides of the HTTP callback listener in the moving and freight fragments each name their parameters differently. In this fragment they are requestTag, data, errorCode, badRequestMsg, errorMsg and networkException. Other fragments use extras/url/result or bare s, i, s1, s2. Reading one screen's error handling does not tell you which argument means what on the next screen. It is also easy to show the wrong string in a toast. I want every fragment to use one consistent set of parameter names for onSuccess, onError and onFinish, with no change in behaviour.

Here the fragment builds two anonymous HttpCallbackListener instances. One is for the price calculation, typed on CalculatedPriceResultBean. The other is for order creation, typed on OrderInfoBean. Both override onSuccess, onError and onFinish. The price onSuccess returns early if the fragment is detached or removing, or if priceTextView is null. Otherwise it reads getData() into calculatedPriceResultBean and updates the price views. The order onSuccess starts PayCommonMovingOrderActivity with 8 when data is present. When it is not, it toasts getMsg() or a fallback. The order onError toasts its fourth argument, currently called badRequestMsg, or the fallback. onFinish clears creatingOrder.

Nothing here is broken at runtime. The problem is that each fragment invented its own names for the same positional arguments. This file says requestTag, errorMsg and networkException. HighEndMovingFragment says url, errorInfo and errorData. CommonMovingFragment and FreightTransportFragment use s, i, s1 and s2. Because onError carries two adjacent Strings, the meaning of each one lives only in the name. So I am settling on one vocabulary and applying it everywhere: bundle, requestType, response, errCode, err and e, plus isSuccess in onFinish. The other fragments get the same treatment, so this file has to match them rather than keep its own more descriptive names. Renaming it to something locally "better" would just create another variant.

The one mapping I have to get right is in onError. The fourth parameter, formerly badRequestMsg, becomes err. The fifth, formerly errorMsg, becomes response. The toast must keep reading the fourth argument, so it switches to err, not response. Swapping those would quietly change which text the user sees. The name response then means the bean in onSuccess and a raw String in onError. Each is scoped to its own method, so there is no collision. I still need to check that neither method body refers to a field or outer variable that the new names would shadow. e and response are the likely candidates.

The price onError body, beyond its null check on tvPriceWaiting, presumably uses none of the renamed arguments. I will confirm that as I go. The onFinish bodies keep their behaviour; only the requestTag name changes. The other fragments that use this listener get the same renames. Any remaining ones in the project probably need a look too, so the convention holds across all of them.

For verification, the project must compile. Then the behaviour should be identical. A failed order should show the server's error message from the fourth argument, or the fallback when that argument is empty. A successful order should still open the payment screen with type 8. A null order payload should toast getMsg() or the fallback. The price callback should still bail out when priceTextView is null after unbinding. creatingOrder should still reset in onFinish.